This fragment wires its RxJava streams through two unclear, single-letter types, `oe.e_2` and `oe.b_2`. They are used as one-value callbacks and two-input combiners. Anyone reading or changing the code has to look them up to know what they are. Other screens already import `io.reactivex.functions.Consumer` directly, so the codebase is inconsistent. I want this fragment, and the related screens and view models, to use RxJava's standard `Consumer` and `BiFunction` by name. Callbacks and combiners should behave exactly as they do now.

Right now every callback in this fragment is built as an `e_2 { ... }` lambda that takes one value and forwards it. Examples are `loadingStateConsumer`, `sectionsConsumer`, the offers and bonuses consumers, `sectionTitleConsumer`, and the inline ones passed to `showAllEvents.bindObservable` and `resetFilters.bindObservable`. The two private combiners, `PartnersCombiner` and `SectionCombiner`, implement `b_2` with three type parameters and override `apply(t1, t2)` to build a `Pair`. From how they are used, `e_2` is probably a consumer interface and `b_2` a two-argument function. The names say nothing about that, and that is the whole problem. The code works, but it is hard to read.

My fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.BiFunction` and use them where `e_2` and `b_2` are used today. The lambda bodies, the `apply` overrides and the generic arguments all stay as they are, including `Pair<PartnersSectionDetails, Long?>` in `PartnersCombiner`. Only the type names change, so the behaviour should not.

I could instead alias the odd names with import aliases, the way `EpoxyController as n_2` is handled elsewhere. That would keep the opaque names at every use site, which is the thing I want gone. Keeping `e_2` and adding comments has the same problem. Using the RxJava types directly matches files that already import `Consumer`, such as the `PartnersAndOffersFragment` that binds `vm.allSectionState`.

The main risk is type compatibility at the call sites. `bindObservable`, `bindSource` and whatever subscribes the combiners must accept RxJava's `Consumer` and `BiFunction`. If those helpers are declared against `e_2`/`b_2` and those are not the same interfaces, the build breaks. If there is some implicit adapter, behaviour could shift. I still need to check the signatures of these binding helpers and of `ie.k_2.n`. Other unclear references like `ie.k_2` and `bc.c_2.b(...)` are not part of this and stay.

A Kotlin detail matters here. `Consumer { state: LoadingState -> ... }` depends on SAM conversion of a Java interface, which RxJava's types support. In `CitiesFragment` the getters use `Consumer(this::applyCities)`, so each read still builds a new wrapper, as its comment says. That property must survive the rename unchanged.

The same rename has to happen wherever these types appear. That includes `BonusesPacksFragment`, the `EventVenuesViewModel` param and search consumers, `CompilationsFragment`'s observers, the `lateinit` callbacks on `ChangeCategoriesController`, and `PartnersAndOffersFragment`'s inline combiner. Otherwise some screens end up half-migrated.

Tests mainly need to confirm the build still compiles and the behaviour is unchanged. A useful check feeds a `PartnersSectionDetails` and a `Long` into `PartnersCombiner` and a section list and id into `SectionCombiner`, and asserts the pairs come back as before. A fragment-level test could emit on `showAllEvents` and `resetFilters` and check that `onSwitchChecked` and `onRefresh` still fire. That would show the subscriptions still reach the same handlers.